When a shop is shared from its details screen, the attached picture does not reach the receiving app as something it can open, because it is passed as a raw file path or not at all. The shared picture should arrive as a content URI that the receiving app can read.

In KSKDetailsActivity the share action compresses the bitmap and calls getLocalBitmapUri, but it throws away the return value. It then sets bmpUri to null and, if the static PATH is set, builds the URI from that path with Uri.parse. The stream extra therefore ends up as a bare filesystem path, or null, and other apps probably cannot open it. The fix is for getLocalBitmapUri to return a FileProvider URI for the file it writes, with an authority of the package name plus ".provider". The caller then uses that value. I keep the PATH fallback, but only for when no URI comes back, for example after an IOException.

The manifest probably needs a matching provider entry and a paths resource that covers where the file is written, so I still need to check those. The test opens the nearest shop and taps ivNotification. It takes the started chooser intent, reads its inner EXTRA_INTENT, and asserts that the EXTRA_STREAM URI has the scheme "content".